Reading or saving a file on external storage leaks the file handle whenever something goes wrong partway through. If the read or write throws, the stream is never closed, because the close only runs on the success path. Repeated failures can exhaust file descriptors and leave files locked. Streams should be closed whether the operation succeeds or fails.

Right now the load method opens a FileInputStream on SDCARD_FILE_DIR plus the file name. It sizes a buffer from available(), calls read once, then calls close. The save method opens a FileOutputStream, writes, then closes. Both wrap everything in a catch of Exception that prints the stack trace, and load also sets buf to null there. The trouble is that close sits inside the try after the I/O calls. Any exception from available(), read or write jumps straight to the catch and skips the close. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less noise. It also still routes exceptions thrown by close into the same catch.

The behaviour callers see stays as it is. Load returns null on any failure, including a missing file, and save keeps only logging. The single read relying on available() also stays unchanged. I'll update the comments to say the stream is closed either way. A test should check that a failing read or write still leaves the stream closed. It should also confirm that a missing file still makes load return null. I'll also take a look at whether other IFileIO implementations have the same pattern.